The stored copy of the downloaded Pomax customer import file is sometimes not identical to what was actually downloaded, depending on the server's default charset. The archived result file should always contain exactly the same bytes as the raw download, so it stays faithful for later inspection.

Right now the batch job takes the downloaded content in `array`, decodes it to a String with `toString("ISO-8859-1")`, and then calls `getBytes()` with no argument before handing the result to `resultFile.setFile`. The no-argument call encodes with the platform default charset. On a JVM whose default is UTF-8, every byte at or above 0x80 becomes two bytes. So the stored BatchResultFile can differ from the download, and how much it differs depends on the machine it runs on.

ISO-8859-1 maps each byte value to exactly one character and back. Decoding and then encoding with that same charset therefore gives back the original bytes, whatever the file's real encoding is. The fix is to name "ISO-8859-1" on the encode side too. Passing `array`'s bytes through directly would also work, but I keep the existing round trip and just make it symmetric. The explicit charset name may throw UnsupportedEncodingException. `toString("ISO-8859-1")` on the same line already has that checked-exception requirement, so the enclosing method probably handles it already. A test should feed in bytes across 0x00–0xFF, for example umlauts, and check that the stored file equals the input byte for byte.